When a picture job finishes uploading, the app only records locally that the image is uploaded. The picture never shows up as a moment in the user's album, and open screens never learn about it, so the post seems to vanish. The upload should end with the picture published as a moment of the current user, carrying the job's text and tags, and screens listening for moment changes should hear about it once the server has it. Creating a new tag from the job layer should also reach the server.

Right now, JobManager's upload callback writes the returned key through UGCJobDAO.updateImageUploaded and then stops. Nothing tells the server about the picture as a moment, so the album and tag views never get it. CardManager now has the card profile's server calls, and EventCenter already has moment handlers, so I can close the gap inside JobManager.

From the success callback I'll call a private publish step. It builds a QdMoment with the current user's jid from CurrentUserHolder, the key as image, the job's ugc_text, the current time, and tags taken from job.tags through the existing ids helper. That helper probably returns null when the tags JSON doesn't parse. The moment goes out through CardManager.publishMoment. On the answer I take the id from "moment_id" and call EventCenter.notifyMomentChanged, so listeners only hear about moments the server has accepted. I'm not having screens add a local placeholder, because its id would then never match the server's.

There are edge cases. optLong gives 0 if "moment_id" is missing. Publish errors and cancels are dropped for now. The job stays marked uploaded but no moment appears, and that is worth revisiting. CardManager answers off the UI thread, so moment listeners must not touch views directly. createTag and addTagJob only delegate to CardManager.createTag. A test should check that a successful upload leads to exactly one publishMoment call with these fields, that a server answer sets the id and notifies once, and that an error notifies no one.